Subclasses of the fragment-hosting base activity currently supply their container view id by overriding an abstract property. We want them to override a `getContainerId()` function instead, so the container id is declared the same way as other per-screen values. Default fragment placement and current-fragment lookup must keep using the id each subclass provides.

Today `BaseActivityFragment` declares `abstract val containerId`. That property is the default `containerViewId` for `replaceFragment` and `addFragment`, and `getCurrentFragment` passes it to `findFragmentById` before casting the result to `BaseFragment<*>?`. I want subclasses to override a function that returns the id rather than a property. An override written as a function is evaluated at each call. A `val` override backed by a field would be assigned only during subclass construction, so it is probably more exposed to initialization order. A function also probably matches how other base-class hooks are declared, though I still need to check that.

The change is small here. I replace the abstract val with `abstract fun getContainerId(): Int` and call it in the two default arguments and in the `findFragmentById` lookup. The harder part is every concrete activity that overrides `containerId`. Each one has to switch to `override fun getContainerId()`, or it will not compile. I still need to search for all of them. A test should check that `replaceFragment` and `addFragment` without an explicit container put the fragment into the subclass's container. It should also check that `getCurrentFragment` returns that fragment while it is visible and null once it is hidden.